Several Swing screens pass bare integers where toolkit constants are meant, such as the alignment argument to FlowLayout. Anyone reading the code has to remember what the numbers stand for. Replace these magic numbers with the named constants so the intent is clear. On-screen layout and behaviour must stay exactly the same.

In heDTTRW, the setup dialog builds sPanel, dPanel, yPanel and SetUpRow with FlowLayout(1) or FlowLayout(1,5,10). That 1 is the value of FlowLayout.CENTER, so these rows are centred. A reader has to know the AWT constant table to see that. The fix is to write FlowLayout.CENTER where the bare 1 is. The 5 and 10 gaps stay as they are, because they are real pixel measures and not enumerated codes. There is also FlowLayout's default constructor, which already centres with 5-pixel gaps. I'm not using it, because the dPanel, yPanel and SetUpRow panels need the 10-pixel vertical gap, and spelling out the constant keeps every call the same shape.

The same cleanup is going through the other screens. There it covers things like setAutoResizeMode(0), FlowLayout(0) meaning LEFT, and JScrollPane's 20 and 30 scroll-bar policies, so this file follows that pattern. The change is behaviour-neutral. The only check worth making is a visual one: the middle panel and the OK row should still render centred, with the same spacing as before.